The guidance details test checks that a classmate's answer row lists one attached file, but it never checks that tapping that file does anything. A file that shows up but cannot be opened would still pass. The test should show that touching the attached file, the way a student would, opens the slide-through image preview. That way a dead or mis-wired file row gets caught.

Today the test in GuidanceDetailsActivityTest finds the answer row for 李明 and checks its content text and praise count. It also checks that the handinwork_listview adapter reports a count of 1. Nothing shows the file item reacts to a touch. Other tests in the suite are moving away from calling performClick on a chosen container id. Instead they use the shared WorkTests.tap helper. That helper lays the root out if it has not been, then clicks the innermost clickable view under the target's centre, and it fails if nothing clickable is there. I want the same realistic check here.

A ListView that is never laid out has no child views, so I take the item from the adapter with getView(0, null, files). I pass that item as the root and tap at its workfile_size text. The click then lands on whatever in the item row actually handles touches, and I don't need to guess an id. The assertion should pin down that the next started activity is SlidePreviewImageActivity. Whether an image file really routes there depends on the adapter's click wiring, so that still needs a look. The checks on the continueAddAnswer button and the submit bar stay as they are.